When the app is opened through an intent that carries a route, such as the group list or a shared text, while the user is signed out, the sign-in screen appears and the target is not reliably reached once sign-in completes. The user has to find the target again by hand. What is wanted is that the route waits behind sign-in and opens by itself as soon as the session is signed in. Routes that arrive while already signed in should behave as they do today. Deep links and shares into a fresh install or a signed-out app should land where they point.

Today MainActivity.handleIntent publishes any route straight into the container's navigationRequests, whatever the session state. It uses a compareAndSet from null, so a route that is still pending is not replaced and a later one is dropped. SessionGate only renders the content; when the state is signed out it shows the sign-in and nothing holds the target for later. The route is therefore probably consumed or left behind while the sign-in screen is up, and the existing test had to sign in by setting the account directly before asking for the group list.

I want the choice of destination made at publish time, inside the gate, so MainActivity only swaps which holder it asks for. If preferencesStore's uiStateFlow is already a SignedInState, the route goes to navigationRequests as before. Otherwise it goes into a NetworkMonitor held by PreferencesViewModel, obtained through ViewModelProvider on the activity's store with the view model's own factory. I still need to confirm this resolves to the same instance the gate renders from. Keeping it in the view model ties the waiting route to the activity's lifetime, so it survives a configuration change, rather than leaving it in the app-wide container where it would outlive the screen.

The handoff runs when the gate renders the signed-in branch. It takes the waiting value with a compareAndSet to null so that recomposition cannot move it twice. It then offers it to navigationRequests with compareAndSet from null, which keeps the existing rule that a pending route wins. PreferencesViewModel gains the waiting field. The test should start signed out with kind=group_list, see the sign-in, complete it, and then wait until the Groups screen shows. The blank-text and unknown-kind cases should land on the signed-in screen, and the group-creation test probably needs an idle step after sign-in.